After the recognizer for the current mode is released or destroyed, its field in StrokeRecognizer still holds the dead instance. Null checks elsewhere then treat it as live, so it can be reused or released a second time. Once torn down, a recognizer should read as absent.

The teardown block branches on mode. Mode 0 calls release() on languageRecognizer. Mode 1 calls destroy() on gestureRecognizer. Modes 2, 3 and 4 call destroy() on shapeRecognizer. Each call sits behind a null check, but the field keeps pointing at the freed object afterwards. If this code runs again, or other code checks the field for null before use, the stale instance passes the check. That can lead to a second release or destroy, or to calls on a recognizer whose native resources are probably already gone.

The fix is to set the matching field to null right after the teardown call in each branch, outside the null check. That way the field ends up null whether or not it was set before. I prefer this to adding an "already destroyed" flag because the existing null guards then do the right thing without further changes. The code that re-creates recognizers still needs a look, to confirm it re-initializes when it finds null rather than assuming the old instance exists. A test should tear down each mode twice and check that the second pass is a no-op, and that the field reads null afterward.